Several list adapters bind their item layouts to data-binding variables using hard-coded integer ids such as 48, 12, 47 and 1. These ids get reassigned whenever layout variables are added or renamed. Items then silently stop binding or bind the wrong data. Each adapter should refer to its variable by its stable name so bindings survive regeneration.

In MineCollectActivity, the worker adapter passes 48 and the job adapter passes 12 to SimpleBindingAdapter as the variable id for item_collect_worker and item_collect_job. Those numbers are positions in the generated BR class, which is ordered alphabetically across every variable in the module. Adding or renaming a variable in any layout can shift them, and nothing at compile time catches the mismatch. The same pattern appears in JobFragment, WorkerFragment, HomeListAdapter's setVariable call, the message and labor-dynamic activities, and probably a few more files.

The fix is to import com.lc.labormarket.BR and pass the named constants. Here that means BR.workerCollect and BR.jobCollect, which must match the variable names declared in the two item layouts. I still need to check those names in the XML. Once the constants are used, a missing variable becomes a compile error. The stale comments explaining the magic numbers can go. A test should inflate each item and confirm the bound model's fields render.